In the splash screen's first-launch privacy dialog, the onBind callback names its dialog parameter "dialoga", an unclear name that looks like a typo. It should use a plain, readable name, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

In SplashActivity, on first launch (AppInfoUtils.isFirstIntoApp()), a CustomDialog is shown with the dialog_yinsitiaokuan layout. Its OnBindView.onBind override takes a CustomDialog parameter named "dialoga". The only use of it in the lines I'm touching is inside the agree button's debounced click handler, which calls dialoga?.dismiss(), then AppInfoUtils.alreadyIntoApp() and checkPermissions(). The name is unclear and out of step with the camelCase, descriptive names I'm applying in BindMobileActivity and LoginActivity. So I'm renaming it to "dialog".

This is a pure rename of an override's parameter, so the call site has to be updated together with it. Kotlin parameter names in overrides don't affect dispatch, so onBind still overrides correctly. Before settling on "dialog", I still need to check that nothing in the enclosing scope uses that name and would be shadowed. Behaviour stays the same: exit still calls exitProcess(0), and agree still dismisses and proceeds. No test is needed beyond building and confirming the dialog still dismisses on agree.